The factory classes in app.inject depend on a homegrown provision package for their factory interface and null check. They should use the standard dependency-injection runtime instead, so they fit with the rest of the generated wiring and no longer rely on a parallel, local implementation.

HostUiFactory implements provision.ProviderFactory<StickerUiCallback>. Its static provideHostUi takes a CameraNavigator and returns AppModule.INSTANCE.provideHostUi$org_cocos_cocos2dx_alpha(hostUiCallback) after passing it through NullChecks.checkNotNullFromProvides. The logic itself is fine. The problem is the dependency: provision duplicates what dagger.internal already provides. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The delegation, the parameter and the StickerUiCallback return type all stay the same. The odd $org_cocos_cocos2dx_alpha suffix on the module method is unclear, but I leave it alone.

The other factories in the package need the same swap at the same time: PhotoProcessor, FuController, ResourceRepository, the DAO factories, EditorDataBase, UserPreferences and Manager. A few of them also get new provided types and imports. Still to check: does AppModule declare return types that match those new types, and can the provision package be dropped once nothing imports it? A test should confirm that provideHostUi returns the module's value and throws NullPointerException when the module returns null.